When the proxy loads an animated GIF for the server icon, the GIF file seems to stay open after it has been read. A long-running proxy should not hold file handles it no longer needs. The GIF should be released as soon as its frames are loaded.

The image test already starts a proxy with an animated GIF favicon. It pings it and checks that the frames come back red and then blue. Nothing checks what happens to the file afterwards. My guess is that the GIF reading code opens a stream or ImageInputStream on anim.gif and never closes it. That would leave a descriptor open for the whole life of the process. The fix in the loader is probably a try-with-resources around whatever opens the file, and I still need to look at that code to be sure where the stream comes from.

To pin this down, the test walks /proc/<pid>/fd of the proxy process using proxy.pid(). It resolves each entry with getCanonicalPath, counts those ending in "anim.gif", and asserts the count is zero. This only works on Linux. It runs after the frame assertions, so the file has definitely been read by then.